The profile screen no longer builds against the current code around it. The two navigation effects are now suspend-lambda classes rather than suspend functions. The user details expose Kotlin properties instead of getter methods. The corporate and applied-service tabs expect typed data that the view model's flows do not declare. I want the profile screen compiling again without any change in what the user sees or where they are sent. The app bar is still set once on entry, the linking popup still opens on retry, and the header still shows the same avatar, name, email and address.

ProfileScreen currently calls ProfileNavigationEffect(onNavigateBack, onNavigate) and ProfileLinkingPopupEffect(onNavigate) inside LaunchedEffect blocks as if they were suspend functions. Both are now classes extending SuspendLambda and implementing Function2<Object, Object, Object>, with a trailing Continuation constructor parameter. So a bare constructor call creates an object and runs nothing. ProfileHeader also calls getGender(), getFullNameAr(), getFullNameEn(), getEmail() and getAddress() on Sso.UserDetails. From Kotlin those need to be the property forms gender, fullNameAr, fullNameEn, email and address.

For the effects, I build each one with a null continuation and cast it to suspend CoroutineScope.() -> Unit. Then I invoke it with the LaunchedEffect's own scope, so Kotlin supplies the real continuation and the body runs inside that coroutine. This keeps the existing keys. The navigation effect stays on Unit, so the callbacks captured on the first run are the ones used. The popup effect stays on uiState, so it reruns on each new RetryState instance. The simpler option of calling create or invokeSuspend directly would mean managing the continuation by hand, and I would rather lean on the Function2 contract the classes already declare.

The tabs are the awkward part. model.ssoResult and model.errorMessage apparently do not carry the types Corporate and AppliedService want, so I cast at the call sites. The Corporate cast to List<Sso.UserCorporateService>? is unchecked and needs a suppression; a wrong element type would only fail later, when an element is read. The AppliedService cast to ServiceCard.UserAppliedServicesResponse? is checked, so a non-null value of another type throws. Null passes through in both casts, and AppliedService already handles a null response. Corporate's callback now seems to hand back a nullable string, so I wrap onNavigate and skip nulls. Feeding the applied tab from a flow called errorMessage is unclear and still needs a look in the view model; typing the flows properly there would be the cleaner follow-up. The card components and AppliedService's internal arguments are being renamed elsewhere to match their current signatures.

A test should cover a few things. Entering the screen sets the app bar exactly once. A RetryState navigates to the linking popup with profile as the return target. A null email or address still renders an empty Text. Gender codes 1 and 2 pick their own images, and any other code falls back to the default. Switching layout direction swaps between fullNameAr and fullNameEn.